The chat composables (ChatInputBar, ModelCard, SearchBar, SettingsPanel, ActionRow) take their callbacks as m9.a_2 and m9.k_2, project-local interfaces with unclear names. Their internal remembered lambdas are cast to those types too, and so are the sibling m9.o_2 and m9.p_2. Ordinary Kotlin lambdas and other code written against the standard function types cannot be passed in without adapters. These APIs should accept and work with the standard Kotlin function types of the matching arity, so that callers anywhere in the app can hand over plain lambdas. Behaviour on screen must stay exactly as it is.

Every callback-shaped parameter in this file is typed with one of the m9 interfaces. ChatInputBar takes onAttachClick, onClearAttachment and onStopClick as m9.a_2 and onSend as m9.k_2. ModelCard takes onDownload, onDelete and onLoad as m9.a_2 and onSystemPromptChange and onGpuToggle as m9.k_2. SearchBar, SettingsPanel and ActionRow are typed the same way. The bodies also pull remembered objects out of the composer with composer.M() and cast them to these interfaces before passing them on. Examples are the view factory and MarkdownTextBinder handed to q3.j_2.a, the toggle and copy actions, the ScaleLambda cast to m9.o_2, and the TransformStateLambda cast to m9.p_2 for y0.q_2.z.

The arities line up with the standard types. a_2 is a no-argument action and k_2 takes one value. The sibling ModelChatCard implements m9.o_2 through a three-argument h method, so o_2 is the three-argument shape. In ModelScreens n_2 is used for two-argument callbacks such as onSystemPromptChange and onGpuToggle. That makes p_2 the four-argument form. So I map a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3 and p_2 to Function4. I also import those interfaces from kotlin.jvm.functions. I use the real Kotlin interfaces rather than wrapping them in the local ones with adapter lambdas. Adapters would add an allocation per callback. They would also break the identity the composer relies on in checks like composer.f(transformHandler), where a fresh wrapper would look changed on every pass and rebuild the cached TransformStateLambda each time.

Most of the danger sits in the casts. Each (Function0) or (Function1) cast on a cached slot value is only checked at runtime. So every class stored in those slots has to implement the matching standard interface, and its single method has to be renamed to invoke, as ModelChatCard already shows. The affected classes include ViewFactoryLambda, MarkdownTextBinder, DefaultValueProvider, StateActionProvider, ScaleLambda, TransformStateLambda, StateSetterLambda and RelocationLambda. If any of them is missed, composition throws a ClassCastException the first time that branch runs. Some branches, such as the image preview or reasoning toggle, only run on certain messages. Those casts won't fail until someone opens a preview or expands reasoning.

The callees need a look too. q3.j_2.a, m1.k_2.d, a5.f, a5.c, h6_2.a, x4.s_2.b, q4_2.a, y0.q_2.z and p.n_2.j all receive these values. Their parameter types must accept the standard interfaces, or the call sites won't compile. Callers in other screens also need the same change. ModelScreens builds ModelListContent2 and ModelPickerScreen from these callbacks, and ScreenLambda stores a send action. Constructor fields and the restart-scope lambdas that re-invoke these composables must carry the new types as well.

Nothing about the control flow changes. The Intrinsics.checkNotNullParameter calls, the dirty-flag tests that decide when MarkdownTextBinder is rebuilt, and the composer.l0 caching all stay as they are. The only difference is the declared and cast types.

For testing, I want each composable rendered with plain Kotlin lambdas and every callback invoked. That means attach, clear, send, stop, download, delete, load, system-prompt and GPU toggles, search input, settings save and dismiss, and action-row clicks. Each should be observed to fire once with the expected argument. The test should also drive the less common paths: expanding reasoning, copying a message, and opening and transforming the image preview. That proves every cached object passes its cast. A recomposition with an unchanged handler should show the transform holder being reused rather than rebuilt.